Derivative-style fractions such as d²y/dx² are not recognized as a derivative-like object. Building one trips the denominator checks or fails outright, so the variable and its second index in the denominator are never bound. These expressions should be recognized and their parts editable.

After binding INDEX2 and BODY from the numerator, the code looks for the denominator at numerTopAltNode.getNextSibling().getFirstChild(). numerTopAltNode sits deep inside the numerator's script structure, so its sibling is not the denominator at all, and the "denom" assertion fails. The denominator is a sibling of the numerator's slot, which I reach through numerGroupNode.getParentNode(). From there the existing group and script checks still apply. The next problem is the "second index" assertion. It compares the denominator's index node with getChildObject(INDEX), but nothing registers INDEX beforehand, so that lookup probably has nothing to return. I register INDEX from the denominator script's index contents right after VARIABLE. The assertion then confirms that the child object resolves back to that node.

In the script object, the prescript and postscript containers are looked up from the wrong ends. The simple-script clone also calls itself forever. Those fixes go in alongside this one. A test should build a second-order derivative and check that VARIABLE, INDEX, INDEX2 and BODY each point at the expected nodes.